The screen-test helper in AppScreens signs in by calling SignedInApp.signIn() and then posts its own login request to store a token in ACache. The screen tests should instead get a signed-in user the way a real user does, through the app's login screen, so they exercise the app's real state. No test helper should fake a login.

Today AppScreens.signIn() first calls SignedInApp.signIn(). It then opens its own OkGo/okhttp call to ApiUrls.loginUrl with demo@example.com and secret1, parses the reply with JsonParser and puts data.token into ACache by hand. SignedInApp is becoming a real sign-in. It will start the app, go through the first-run guide and type the e-mail and password into the login screen. The app then stores the login itself. Once that happens, the extra request here is redundant. It is also probably harmful, because it overwrites the token the app saved with one from a second session. GameRun and TestAccount have the same hand-rolled login and the same App.initState poking. They switch to SignedInApp.signIn(email, password) at the same time.

So the only things I change in this file are dropping the manual request and its imports (ApiUrls, JsonParser, OkGo, ACache) and rewording the method's doc comment, and keeping the delegation. signIn() still throws Exception, which the new SignedInApp.signIn() also declares. A test should pin down that after AppScreens.signIn() the app's own stored token is present and the screens opened afterwards load as a signed-in user.